The slot cache code is hard to follow because its variables and parameters have names that say nothing about what they hold. The byte passed to `tryAddSlot` is named as if it were a slot index, but it is stored as the item's bag position and later handed back when the slot is released. Loop counters, the icon id array and the "still in use" flag have throwaway names too. I want this code, and the nearby actor code with the same problem, to read clearly. Behaviour and public method signatures must not change.

SlotCache keeps up to six primary slots, each holding a GameItem. A parallel bagIndices array records where each item came from. An imageCache holds icon images copied from the owner's cache. The logic itself is fine: tryAddSlot fills the first null slot and copies the image for the item's iconId, removeSlot returns the image to the owner and drops it locally once no other slot uses it, and releaseAll gives each occupied slot back to owner.world by tier and bag index. What slows a reader is the naming. The same bare `b` stands for the loop counter in tryAddSlot, removeAll and releaseAll and for the target slot parameter in removeSlot and getImage. The second byte of tryAddSlot is called `slotIdx`, yet it is written into bagIndices and passed to releaseSlot as a bag index. The inner loop in removeSlot uses `b2`, and its result is a plain `flag`.

The fix is a rename and nothing else. Anything touching slot positions becomes `slot`. The tryAddSlot parameter becomes `bagIndex`, which matches the array it fills. The inner loop in removeSlot becomes `other`. The flag becomes `lastUser`, because it is true only when no other occupied slot shares the iconId. The one-element `arrShort` in the icon preloading code becomes `iconIds`, since it is what goes through UiUtil.uniqueSorted and then context.loadInto. I am not touching the control flow or the key handling. For example, removeSlot looks the key up with containsKey and then removes it by rebuilding the same string from the iconId. That is redundant but correct, and changing it would mix a behaviour edit into a naming pass.

I could instead add comments explaining what `b` and `slotIdx` mean, but comments drift and the names would still mislead at every use. I could also restructure the two parallel arrays into one record per slot. That changes data layout for a problem that is only about readability, so I am not doing it.

For edge cases, the new names must not shadow any field. The fields I rely on are primarySlots, bagIndices, imageCache, pendingCache and owner, so `slot`, `other`, `bagIndex`, `lastUser` and `iconIds` are free. Loop variables stay bytes with the same casts and the same `< 6` bound. Parameter types are unchanged, and Java callers do not depend on parameter names, so call sites compile as they are. Still, I should grep for reflective or string-based uses just to be sure, though I expect none.

The same cleanup applies to the actor classes nearby. In PlayerActor's path loading, `state1` and `state2` hold the current and previous step direction codes 0 to 7, so they become `direction` and `lastDirection`. `newfacing` in the movement search becomes `heading`. In NpcActor, the random waypoint `index` becomes `point`, setData's `b` becomes `data`, and `wid` becomes `tagWidth`, since it is a quarter of the tag image width. These changes sit in the same kind of code and should go in together, each a strict rename.

Since behaviour must stay identical, tests should pin down current behaviour rather than anything new. tryAddSlot should return true for six items and false for a seventh. The bag index given to tryAddSlot should be the one releaseAll passes to releaseSlot for that slot's tier. When two slots share an iconId, removing one should keep the image available through getImage for the other, and removing the second should drop it from imageCache. In every case the owner cache should get the image back if it lacked it.